The hill layer parameters are misleadingly named. HillsFarParams and HillsCloseParams hold colorR, colorG, colorB, alpha and material. In practice these values are texture-atlas UV coordinates and a GL layer index, the same kinds of values the UvRegionLower regions store, and they are passed to the quad builder and to getLayer in the same way. Anyone reading the defaults tables or the draw code will think these are colours and a blend material. The naming and the comments should describe what the values actually are.

In the defaults, HillsFarParams has four floats and an int named colorR, colorG, colorB, alpha and material. HillsCloseParams has three floats plus material. HillsFar.draw passes all four floats to quadMeshBuilder.createQuad in the positions where other layers pass 0 plus three region values. HillsClose passes 0 and then its three floats. Both hand material to context.getLayer. The comments in the primary and secondary tables already say the numbers equal uStart, vStart, uEnd and vEnd of UvRegionLowerAh or UvRegionLowerAB, or vStart, uEnd and vEnd of AA or Ag for HillsClose. Material 2 or 3 also matches those regions' layer. These are UV regions, and the colour names are simply wrong.

I'll rename the fields to uStart, vStart, uEnd, vEnd and layer so they match the UvRegionLower fields. I'm not folding the hills into a shared region object, because the values differ slightly from their matching regions in places (0.33544922 against 0.3359375, for example). A rename keeps every number and every draw call exactly as it is. The rename touches every writer and reader: this defaults file, both region tables, the per-density assignments in LayerContext, and the two hill layers. While in the draw methods I'll rename path and blendMode to geometry and layer. The comments in the defaults also change, since "HillsFar passes material" no longer applies.

Behaviour must not change. A test should pin down that each hill field keeps its old numeric value under every table, including the 360 and 720 density branches. It should also check that getLayer still receives 2 for HillsFar and 3 for HillsClose, with group numbers 30 and 40 unchanged.